The feed view model's field names do not say what the fields hold. The feed owner's uin lives in a field called `time`, the nickname in `title`, the publish time in `count`, and the feed name in `content`. As a result, code like `userId = feed.time` or passing `feed.time` as the blog owner to a comment request looks like a bug even when it is correct. The fields and accessors should carry names that match their meaning, so that feed detail, comment, share and quote code reads correctly and is easy to check.

In this detail action view, every place that needs the feed owner's uin reads `feed.time` or `feed.getTime()`. That covers resolving `userId` for blog feeds (`feedType` 1), the owner argument for mood and blog comments, the album owner for photo comments, and the blog owner for share and quote. The values are right, because `time` really holds the uin, but the name is misleading. The sibling views even carry comments explaining that `time` is the owner's uin and `getCount()` is the post time. That is a sign the naming has become a maintenance hazard.

I am renaming the fields on the view feed class itself instead of adding explanatory comments or local aliases. A rename fixes every reader at once, and the compiler then finds every stale reference. In the model, `title`, `time`, `count` and `content` become `nickName`, `uin`, `pubTime` and `feedName`. The accessors become `getNickName`, `getUin` and `getPubTime`. `myPicUrl` and `myName` become `dateString` and `timeString`. This file only touches the uin reads, which become `feed.uin` and `feed.getUin()`. The types are unchanged (`uin` stays long), so the call arguments keep their meaning.

Other code has to follow along: the forward dialog listener, the friend trend feed view, the about-me item view, the photo detail view, and probably the feed manager that fills these fields and builds `feedKey`. The feed manager's cached-row mapping needs a careful look, because the key format is documented by field name. The photo detail view's `albumx.total = feed.getPubTime()` carries the old `getCount()` call over unchanged, and I am not changing its semantics here. Because this is a pure rename, behaviour should be identical. A test should assert that the comment and share requests receive the feed owner's uin for blog, mood and photo feeds.